BondState keeps a shared static cache of instances keyed by ComboContract in an unsynchronized HashMap. When several threads call forContext at once, the concurrent reads and inserts can corrupt the map or return stale results. The cache needs to be thread-safe.

The static `instances` field in BondState is a raw HashMap. Per its comment it is keyed by ComboContract, filled by forContext, and never cleared in this class. The lock-extension comment I am adding says forContext reads the map outside a lock. If that is right, the read can run while another thread is doing a put. With a plain HashMap that is undefined: a resize can leave the reader with a missing entry or a broken internal structure.

Wrapping the map in Collections.synchronizedMap makes each get and put lock on the map itself. That way any existing synchronized block in forContext still works, and the unlocked read becomes safe. I am choosing this over ConcurrentHashMap because ConcurrentHashMap locks differently, and any code that synchronizes on `instances` directly would then no longer exclude other writers.

The field is public, so I still need to check other classes that iterate over it. Iteration over a synchronizedMap needs a manual lock on the map. A test should have many threads call forContext with the same contract and check that they all get one shared instance.